The photo select listener launches TakeVideoActivity with a hard-coded request code of 1004, with only a comment saying what it means. The fragment that receives the capture result could drift out of sync with this literal. The launch should use the request code that CreateDiscloseFragment itself defines, so both sides agree by construction.

Once permissions are fully granted, PhotoSelectListener calls TakeVideoActivity.start with the fragment, the literal 1004 and a flag that is true unless the type is CREATOR.TYPE_IMAGE. The 1004 must match whatever CreateDiscloseFragment checks in its result handling. Nothing ties the two together except the comment. If the fragment's value changes, captures will silently stop being handled.

I'll pass CreateDiscloseFragment.REQUEST_TAKE_IMAGE_VIDEO instead. The listener already holds a reference to that fragment, so the fragment is the natural owner of the code. Keeping a private constant in the listener would just move the duplication around. The constant probably already exists on the fragment's companion object because no other file changes, but I still need to confirm it is there and that its value is 1004. I also need to check that the fragment's onActivityResult compares against it. The permission flow and the video flag stay as they are. A test should confirm that taking a photo or video still delivers its result to the fragment.